ApplicationException accepts at most nine message arguments alongside a cause. Some messages need ten values, so callers must drop one or fold several into a single argument. Callers should be able to pass ten arguments and a cause, with all ten in the message.

Today the widest ApplicationException constructor takes a bundle name, a messageId, a throwable and arg1 through arg9. A comment there says nine is the most any constructor in the class accepts. That limit does not come from the parent class. WrapperException has a constructor with a throwable and ten message arguments, arg0 through arg9, which passes them to LocalizedException and keeps the throwable as the root cause. ApplicationException simply has no matching overload.

I'll add a constructor that takes arg1 through arg10 and passes them straight to that super constructor. I'll also delete the comment, since it will no longer be true. A varargs or Object[] form would scale further, but every constructor in this hierarchy uses fixed-arity overloads, and the surrounding code uses raw types. Matching the existing style is simpler and avoids ambiguity with the current overloads. The new constructor should get the same javadoc style as the others, and its @param entries probably still need filling in.

A test should check three things: the tenth argument shows up in the resolved message (through a bundle entry with ten placeholders), the first nine still land in order, and the throwable comes back as the root cause. It should also try a null throwable, to confirm the parent's root-cause handling accepts it as it does for the nine-argument form.